In the saved-creations list adapter, a few local names mislead the reader. The thumbnail view is called `templates` even though it shows a saved image. The value passed to `File(...)` in the share handler is called `imageUri` even though it is a file path. The names should say what they hold so the adapter is easier to follow. Behaviour should not change.

In the ViewHolder, the ImageView found by R.id.imageSaved is named `templates`. onBindViewHolder passes it to Glide to load `data.data`, so it holds the saved picture, not a template. In the shareImage click handler, `galleryimages!![position].data` goes into `imageUri` and is then wrapped in `File(...)`. It is a plain path string. The real Uri is only produced afterwards by FileProvider.getUriForFile, so calling the string a Uri invites confusion about which value goes where. Elsewhere in the project I am renaming leftovers the same way, such as outputAudioFile to outputImageFile, so this adapter fits that cleanup.

I rename the holder field to `savedImage` and update the Glide call. I rename the local to `imagePath` and update the `File(...)` constructor. The local is confined to the share handler, but the holder field is a public val. Other code probably does not touch `holder.templates`, but that needs a quick search. Since nothing functional changes, a compile check is the main test. A quick check that thumbnails still load and sharing still works confirms the bindings are intact.